In the category list, tapping a card's details action and checking a category item should open proper dialogs. The details dialog should close with "OK". The delete confirmation should remove the category and all its cards, then reload the list while keeping any active search.

In CategoryItemListener, two paths hand off to the fragment. When n is -2, it calls AddNewCategoryFragment.handleCardAction with the owner and the business card. The final else branch calls AddNewCategoryFragment.handleItemChecked with the owner and n. Those names say nothing about what the user sees. The fragment side is being reworked around two dialogs: one showing card details, closed by its "OK" button, and one confirming the deletion of a category. "Delete" there removes the holder cards, then the category row, then refreshes the list and re-runs searchCategory when searchName is non-empty. Any other button only closes it.

I am pointing both call sites at showDetailsDialog and showDeleteDialog. I am renaming rather than adding wrappers, so the listener says plainly what each branch opens. The other branches, showCategoryDialog and the Bundle path guarded by ActivityUtils.isActivityValid, stay as they are. I still need to check that nothing else calls the old static names. The value passed in the else branch should probably be the category id, since the delete listener turns it into the "id = ?" argument. A test should check that deletion removes both the cards and the category, keeps the search filter afterwards, and does nothing when the dialog is dismissed.